The Word thumbnail and horizontal-page handling in the Office viewer is hard to follow because the activity state it touches has vague or numbered names, such as a scroll handle with a numeric suffix and a "render ready" flag that really means a page has been drawn. The Word thumbnail work is also being reorganised in the activity, and its fields and helpers are getting clearer names. The shared callback code must keep working against those names. Its behaviour stays exactly the same: page memory, scroll updates and thumbnail retries.

The callback runnable reaches into the activity for two things. In the page-change branch, it stores the horizontal page through rememberService and moves the scroll handle. This happens only in horizontal mode, once rendering is ready, and when the reported page differs from currentPage. In the Word thumbnail branch, it clears the pending check handle and verifies that the same WPControl and Word are still current. It then counts the attempt and captures a bitmap. On success it saves the bitmap in the background, and a bitmap for a stale document is recycled. With no bitmap, it retries after 200 ms while the count stays below 3. Otherwise it releases the thumbnail state.

The activity now uses clearer names. renderReady becomes pageRendered, and scrollHandle5 becomes readingScrollHandle. wordCheckTask becomes wordThumbnailRunnable and isCurrentWordControl becomes isCurrentWord. wordThumbPageIndex becomes thumbnailPageIndex, wordThumbDone becomes wordThumbnailSaved, and scheduleWordThumbnailCheck becomes scheduleWordThumbnail. The new WordThumbnailRunnable and WordThumbnailCheckCallback classes already use wordThumbnailRunnable, thumbnailPageIndex, wordThumbnailSaved and scheduleWordThumbnail. So this runnable has to read and write the same members, or the two paths would track different state. I am only renaming the references here and not moving the logic into the new runnable. This branch has its own stale-bitmap recycling and retry loop, and merging the two is a separate decision.

The conditions stay as they are. The current-document check still runs both before and after the counter increment. The retry bound stays at fewer than 3 attempts, with a 200 ms delay. The horizontal page is still remembered only when the page differs from currentPage. I keep calling releaseWordThumbnail, but the new classes call releaseWordThumbnailState, so I still need to check that both exist in the activity and do what each caller expects. Other files with renamed references, such as SwitchConsumer and ReaderDispatchTask, are being updated alongside, so a full build should catch any missed reference.

A test should confirm that behaviour is unchanged. In horizontal mode, a new page is remembered and the scroll moves only after a page has rendered. A missing thumbnail retries at most until the counter reaches 3. Switching documents mid-check releases the state without scheduling again. A stale bitmap is never saved under the current file path.